Number formatting and comparison helpers are spread over several packages that all use the name NumberUtils: app.number, app.numbers and app.support2. Callers such as the account flow row, which shows a formatted amount, should all use one shared decimal helper, so that formatting behaves the same everywhere and the duplicates can go.

Right now AccountFlowItemView builds the amount text by putting keyText in front of AppUtils.formatMoney(NumberUtils.format(value.getAmount())), and NumberUtils comes from app.number. Other classes import a NumberUtils from app.numbers or app.support2 for comparisons such as isGreater and isGreaterThan. These classes share a name but live in separate packages, which is confusing and invites drift. I am gathering them under app.math.DecimalUtils and pointing every caller at it. In this file that means swapping the import and the single format call, and nothing else. The text colour and the drawable handling stay as they are.

DecimalUtils.format has to produce the same string the old format did for the same amount, since formatMoney works on its output. A null amount, negative values and rounding of the decimals probably deserve a look too. A test should check that a known amount still renders the same text after the change.